When a schema part is merged into a master schema whose elementFormDefault or attributeFormDefault differs from the part's, the part's local declarations should keep their original qualification. Today the form attribute is put on the part's top-level element and attribute declarations, where it has no effect on qualification and is not valid. Meanwhile the nested local declarations silently take on the master's defaults. As a result, documents valid against the part can fail against the merged schema. The part's local declarations should carry an explicit form matching the part's own defaults.

At present, adjustForElementFormDefault and adjustForAttributeFormDefault check whether the schema child itself is an element or attribute declaration. If it is, they set form on that child. These are top-level declarations, which are always qualified, so form there does nothing useful and is not allowed. The setAttributeIfNotSet doc comment even says nested local declarations keep relying on the master's defaults, and that is the bug. A master with elementFormDefault="qualified" merged with a part that leaves it unset should make the part's local elements unqualified, but they end up qualified.

My plan is to walk the descendants of each top-level child and set form on every element or attribute declaration in the schema namespace. getElementsByTagNameNS searches descendants only, so the top-level declaration is excluded automatically, which is what I want. Declarations with a ref attribute must be skipped because form is not permitted alongside ref. Running setAttributeIfNotSet on each match means a form the part states explicitly still wins. Using el.getNamespaceURI() avoids hard-coding the XSD namespace. Block, final and xml:lang stay on the direct children. I will update the doc comment and the comment near getSettingByDifference to say local declarations. isElement and isAttribute may become unused in this path, so their other callers need a check.

A test should merge a part with unset defaults into a qualified master. It should then assert four things: nested local elements and attributes, including ones inside anonymous complex types, get form="unqualified"; top-level declarations get no form; ref declarations get no form; and a local declaration with an explicit form keeps its value.